On the validate-code screen, tapping confirm with any account of valid length always shows "您输入的账户名称不合法", so no one can get past this step. Accounts made only of letters, digits and underscores should be accepted, and anything else should still be rejected.

The confirm listener trims the account and checks that it is non-empty. It then checks the 6–11 length and checks it against a pattern. The pattern passed to Pattern.matches is the empty string, which matches only an empty input. Every account that reaches this point has already passed the length check and cannot be empty, so the pattern check always fails. The comment above the listener also says only "matching the pattern", which hides what the rule is.

I will use "\\w+" as the pattern. Pattern.matches anchors to the whole string, so this means letters, digits and underscore only. The length check stays where it is, so I don't put a repetition bound in the regex. In Java, \w is ASCII-only unless a Unicode flag is set, so Chinese characters, spaces and symbols such as '-' are rejected. That fits "不合法". I will rewrite the comment to say what is allowed.

A test should pin down that "abc_123" passes, and that "abc-123" and "abc 123" show the illegal-account toast.